The shop module's resell sort bar doesn't compile. The class refers to its layout ids, theme attributes and drawables through imports like `com.brirelio.shopmodule.R$id`, `R$attr` and `R$drawable`. Those aren't types the source compiler can resolve, so the module build fails before anything runs. Several other screens in the shop and photo modules have the same problem and are being fixed alongside this one. The sort bar should build against the module's normal generated resource class. It should keep exactly its current behaviour: view binding, the newest/price/screen tabs, theme recoloring and the screen popup.

Right now `ResellSortBar` imports three classes named `R$attr`, `R$drawable` and `R$id` from `com.brirelio.shopmodule`. It uses them everywhere. `bind` finds the seven views by `R$id.tv_newest`, `R$id.ll_price_sort` and so on. `applyTheme`, `updateScreenColor`, `selectSort`, `resetSort` and `resetScreen` read colors via `R$attr` and icons via `R$drawable`. `onClick` compares `v.getId()` against `R$id` constants. Why the code is written with these names is unclear. What matters is that the Android build generates `R` as a top-level class with nested `id`, `attr` and `drawable` classes. Source code reaches those as `R.id`, `R.attr` and `R.drawable`, and nothing declares a top-level type called `R$id`. So the imports fail and the file cannot compile.

The fix is to import `com.brirelio.shopmodule.R` once and refer to each resource through its nested class. Every use keeps the same resource name, so the sort bar still binds the same views and applies the same colors and drawables. The alternatives are worse. I could import `R.id` and friends as nested types and write bare `id.tv_newest`, but that reads oddly and is easy to confuse with local names. I could also look things up by name at runtime through `Resources.getIdentifier`, but that would throw away compile-time checking entirely. The plain `R` import is what the rest of the project should look like. The sibling fixes in `ShopBrandDetailFragment`, `MyMoeCoinFragment` and `PhotoPreviewAdapter` follow the same pattern. `ShopOutputDetailV2Fragment` likewise moves from `R.id_2` to `R.id`, so consistency points the same way.

One subtlety is that this is a library module. In library modules the generated resource fields are not compile-time constants. `onClick` already dispatches with an if/else chain on `id`, not a `switch`, so it keeps working with non-final ids. I'll leave that structure alone rather than converting it to a switch, which would break. The theme calls pass attribute ids into `ThemeColors.getColor` and `ThemeHelper.getTintedDrawable`. They only need the int values, and `R.attr.*` supplies those, so the calls don't change.

I also have to make sure each referenced resource actually exists in this module's `R`. That covers the ids `tv_newest`, `tv_price_sort`, `tv_screen`, `iv_price_sort`, `iv_screen`, `ll_price_sort` and `ll_screen`. It covers the attrs `theme_background_secondary_color`, `theme_text_content_secondary_color` and `theme_text_title_color`. And it covers the drawables `shop_ic_resell_tab_screen` and the three `shop_ic_resell_tab_sort_price_*` icons. The attrs are probably declared in a shared theme library and merged into the module's `R`, but that still needs a check. If they turn out not to be visible through the shop module's `R`, the build will say so right away. Further down, `onClick` hands filters to `ShopResellScreenPopup`, and that popup may use the same odd resource style. It and any other remaining files with `R$` imports need the same treatment, or the module still won't build.

Behaviour should not move. The sort-mode logic stays identical: 2 and 3 map to `priceAsc` and `priceDesc`, anything else to latest. So do the rule that tapping the price tab toggles to descending only from mode 2, and the screen-tab highlight rule that checks category, price range and brand list.

For testing, the first thing is that the module compiles. After that, a UI or Robolectric test should bind the bar to its layout. It should check that a tap on the newest tab yields `latest` and a tap on the price layout yields `priceAsc`, with a second tap giving `priceDesc`. It should also confirm that `applyTheme` runs without a resource-not-found error. That test would catch any resource name that didn't carry over to the right nested class.